In the IMEI scan screen, two local variable names don't say what they hold. The handler keeps the message's data bundle in a variable named `Str`, which looks like a string. The validation step reads the shared preference "code" into a variable named `lCust`, as if it were a customer. Please rename both so the names match what they hold. Behaviour must not change.

In the handler's handleMessage, `message.getData()` goes into a local called `Str`. It is a Bundle, and `getString("message")` is read from it in each switch case: 1 sets the status, 2 fills txt_imei, 3 sets txt_visit_remarks. A capitalised name that sounds like a String misleads anyone reading the cases. In the validation block, the value of the "code" key from the "com.lordalix.hlife.app" preferences goes into `lCust`. The value is a code, so the name hints at the wrong meaning. I'll rename them `bundle` and `lCode`. That matches the preference key instead of guessing at a domain term.

Both are plain locals whose scope ends in their own block, so nothing outside changes. I'll check that the names don't shadow anything: `bundle` inside the anonymous Handler should not clash with a field or parameter. The null path stays exactly as it is. When sharedpreferences is null the variable is null and `compareToIgnoreCase` throws as before. Fixing that is a separate change. No new test is needed beyond the existing behaviour. A quick check that the status, IMEI and remarks messages still show is enough.